The screen that lists a member's own bank accounts is out of step with the shared session and model code, which now lives in one common place under consistent names. Other screens, such as the money-transfer and beneficiary ones, are being moved over to it. This screen still uses the old location of the bank-entry model, the old session accessor for the member's mobile number, and the old account-field names. It should use the shared versions, so the project builds and every screen reads the same session data. The request sent and the way replies are parsed should not change.

`SelfBanklist` builds a GSBL request from the session's mobile number and SMS password and wraps it with `BasePage.buildSoapRequest` for "GetMemberSelfBank". It then turns each reply entry into a `LookupItem`, reading BNM, BRNM, ACNO, ACNM, IFSC and ACTY, and adds it to `bankAccounts`. There are two such parsing blocks: one inside a loop and one for a single entry. Both call the old setters `setAccountNo`, `setAccountName` and `setIfsc`. The file also imports `LookupItem` from `app.resources.common` and calls `SessionStore.getMobile()`. The shared code is being consolidated: `AppConfig` sits under `app.resources`, models such as `Beneficiary` under `app.resources.model`, and `SessionStore` uses `getMobileNumber()`. So this file has to follow, or it will not compile.

I am keeping this to a mechanical rename and not adding compatibility aliases on the model or the session store. Aliases would leave two names for one field, which undoes the point of the consolidation. The concrete steps are: import `LookupItem` from `app.resources.model`, switch to `getMobileNumber()`, and map ACNO to `setAccountNumber`, ACNM to `setAccountHolderName` and IFSC to `setIfscCode`. Bank name, branch name and account type keep their setters. The two parsing blocks set fields in a different order, so I check each one separately and make sure neither branch is left on the old names. The request's XML tags and the SOAP method name stay exactly as they are.

`BankAccountAdapter`, and anything else that reads these items, probably calls the matching getters, so it still needs a look. A test should parse both a multi-entry reply and a single-entry reply and check that account number, holder name and IFSC code end up in the right fields, without swapping number and name. It should also check that the outgoing request carries the session's mobile number.